The degree-to-radian conversions across the game objects (StickBody, EggObject, BoxBlock, the eagle, cannon, and others) divide or multiply by a hand-typed 57.295776f, often with a comment explaining it. Replace that repeated magic number with libGDX's named conversion constant, so the intent is clear and there is one source for the value.

In StickBody the body definition gets its angle from the stored degree value divided by 57.295776f, with a "Degrees to radians" comment, because Box2D takes radians. The same literal appears in many other classes, sometimes as a divisor when building bodies and sometimes as a multiplier after Math.atan or getAngle. A bare number like that is easy to mistype and hard to read. libGDX already provides MathUtils.radiansToDegrees, which is 180/π. I use it so the expression stays a division and keeps its exact form, rather than switching to multiplication by degreesToRadians. That also keeps the float result as close as possible to what it is now.

Every file that uses the literal needs the MathUtils import and the same swap. The existing comments on the atan edge cases stay as they are. A test should check that a body created at 90 degrees ends up with an angle of about π/2. It should also check that the atan-based direction angles come out unchanged for a few sample offsets.